If the system destroys and recreates the picker while the camera app is in front, for example on rotation or under memory pressure, the photo the user just took is silently dropped when they return. Nothing is handed back. The picker should still return the captured photo's path after such a recreation. Separately, the camera tile at the top of the grid can sometimes show a photo instead of the camera icon, and it should always show the icon.

Tapping the first grid cell calls takePhoto, which creates cameraFile and hands its URI to the camera app. The path lives only in that instance field. When the activity is recreated, the new instance starts with cameraFile null, so the result in onActivityResult has no file to point at. The check there is probably cut short by that null, or it hands back nothing useful. Either way the photo is lost. The fix is to keep the path across recreation. I'll write the absolute path into the outState Bundle in onSaveInstanceState under a new key, and rebuild the File from savedInstanceState in onCreate. A path string is the simplest thing a Bundle can carry. A fixed file name would also survive recreation, but it would break the unique name each capture gets. I restore the field before setContentView so it is set before any result comes in.

The camera tile is a separate bug. At position 0 the adapter only calls setImageResource on the image view. If a recycled holder still has a Glide request running from an earlier photo cell, that request can finish later and overwrite the camera icon. Calling Glide.with(PickerActivity.this).clear(holder.image) first cancels it.

The test should open the picker, tap the camera cell, and take the started intent. It then recreates the activity through the ActivityController, writes an image to the EXTRA_OUTPUT URI, and delivers RESULT_OK. It should assert that the first path in preview_select decodes to the written width. FileProvider caches its roots statically, so the test setup has to clear that cache. Otherwise a data folder from an earlier test could leak into this one.